Callers that want to show the short ad-transition notice before doing something must build the popup themselves each time. They also have to guard against a missing activity. We want one simple way to show it over an activity and run a callback afterwards, doing nothing when there is no activity.

ADTransitionDialog is a BaseCenterPopup that takes an activity, optional text and a callback. Once it is shown, it waits 1000 ms, dismisses itself and then calls the callback. To show it, a caller has to build it through XPopup.Builder and call asCustom(...).show(). The new answer-tab flows, such as the result, withdraw-way and verification dialogs, will probably want this step before they continue. So I am adding a small static entry point in a companion object, showTransition(activity, callback). This keeps the builder code out of each caller.

The activity parameter is nullable because callers, fragments in particular, may hold a null one. In that case the helper simply returns, and the callback is not run. That trade-off is worth stating in the KDoc wording, and callers should keep it in mind. The helper passes null for the text, so the layout's default wording is used. I use XPopup.Builder directly, not the project's DialogUtils builder, because that matches how the dialog is built today. A test should check two things. First, with a real activity, the callback fires about a second after the notice is shown. Second, with a null activity, nothing is shown and nothing runs.